The data-binding implementation classes for our screens and dialogs compare against bare integers. They treat 23 as the view-model variable id and 0 as the "whole value changed" field id, both in setVariable and in the per-LiveData onChange handlers, and they pass 23 to notifyPropertyChanged. If the generated binding-resource ids ever shift, for example when a variable is added or renamed, these classes silently stop accepting the view model or stop reacting to LiveData updates, and the screens no longer refresh. The ids should follow the project's binding resource table so that renumbering cannot break them.

Right now FragmentFeedPostBindingImpl accepts its view model in setVariable only when variableId equals the literal 23. It casts the object to FeedPostVm and calls setViewModel, and any other id makes setVariable report false. setViewModel ORs 0x4000 into mDirtyFlags and calls notifyPropertyChanged(23). Each of the fourteen onChangeViewModel handlers (Title, CommentText, CompanyPost, IsMedia, IsHRPost, Link, IsComentRequired, MediaList, VideoUrl, ShowHRPost, ContentError, PostCountError, DocumentName, MediaCount) sets its own dirty bit only when fieldId == 0.

The problem is that 23 and 0 are copies of values that belong to the generated BR class. The data-binding runtime dispatches using the BR constants. If the BR table is regenerated with a different ordering, the literal 23 no longer matches viewModel. The binding would then reject the view model that callers set by id, and notifyPropertyChanged would announce the wrong property. A comment in this file already reads "23 is the viewModel variable id", which shows the number is meant to mirror a symbol. The 0 stands for the "all fields" id that LiveData observers report. Tying it to BR._all keeps the handlers honest even though that value is very unlikely to move.

My fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly, fully qualified. That way I don't add an import that might clash with another BR in the module. I considered keeping local static final constants set to 23 and 0. That only moves the hard-coding somewhere else, so it doesn't solve the drift. I also considered a lookup by name at runtime, but that adds cost and a failure path for no benefit. BR fields are compile-time constants, so the comparisons still compile to plain int checks and the behaviour stays the same while the numbers agree.

Nothing about the dirty-bit assignments changes. The bits 0x1 through 0x2000 for the LiveData fields, 0x4000 for the view model, and the one-time setup bit 0x8000 all stay as they are. Edge cases to check first: com.ellavia.domain.BR must actually declare both viewModel and _all. Some of these bindings name their setter setVm, yet they still key on viewModel, so I need to confirm the layouts really declare the variable under that name. If a layout calls it vm, BR.viewModel would be the wrong constant. I also need to confirm that the BR in com.ellavia.domain is the one the binding adapters and DataBinderMapper use for these layouts, and not a module-local BR with different numbering. The comment above the setVariable check that still says 23 should be reworded to name the symbol instead of the number.

The same substitution has to be applied to every binding impl that copies these literals, so that no class keeps a stale 23 while others track BR. That includes FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl, DialogPlusInfoDetailBindingImpl and probably more. A project-wide search for "23 == variableId", "notifyPropertyChanged(23)" and "fieldId == 0" will catch the rest.

A test should create the binding and check three things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id returns false. Third, posting a value to each observed LiveData, such as title or mediaCount, marks the binding dirty and updates the bound view after executePendingBindings. Ideally the test also asserts that a notifyPropertyChanged callback registered on the binding receives BR.viewModel when the view model is set.